The screens built on BaseTitleActivity call an inconsistent set of title-bar and helper methods: setSubtitle, startChat2, showToast2, setMenuRes, setListener. We want them all on one consistent base-class API, so the title text, right-hand buttons, chat entry and toasts behave the same everywhere and are easier to maintain.

Today SellWatchNavActivity sets its header through setSubtitle. It picks need_title1_desc when tabIndex is 0 and need_title2_desc otherwise, and it opens customer chat with startChat2(0) from the right-2 button's throttled listener. The sibling screens follow the same pattern. They include SellSubmitActivity, MySaleRecordActivity, SearchWatchListActivity, EvaRecordActivity and the two advertisement activities. Some of them also use showToast2, showSoftInput2, setMenuRes and setListener. The "2" names and the split between subtitle and title probably come from a base class that grew parallel methods. The aim is to move every caller to the canonical setTitleText, startChat, showToast, showSoftInput, setRightBtnBg and setRightBtnListener, not to add more wrappers.

In this file the change is small: swap setSubtitle for setTitleText in both branches of initActivityHolder, and startChat2(0) for startChat(0). The branch logic and the viewPager.setCurrentItem calls stay as they are. I still need to check that the base class's setTitleText writes to the same header view that setSubtitle did. I also need to check that startChat takes the same int argument with the same meaning. A test should confirm that each tab shows the right title string and that the right-2 button still opens chat with 0.